The Me tab's profile fragment is being renamed from MineFragment to MineViewerFragment. The click listeners that cast their host to that fragment, such as the service URL handler, still refer to the old class. They must follow the rename so the project compiles and the clicks still work.

ServiceUrlClickListener casts its stored ClickHost field, fragment, to MineFragment. It then checks getContext() for null and opens the service URL from the string resources. Once the class becomes MineViewerFragment, the old import and cast no longer resolve. I keep the behaviour as it is. The cast only changes its target type, and the doc comment still says a host of any other type makes the cast throw. I considered dropping the cast and using the field through a plain Fragment check. That would change what happens when the host is not the profile fragment, so it doesn't belong in a rename.

The same edit is needed in every sibling listener that casts to the fragment: AboutItemClickListener, InfoContainerClickListener, DialogOpenClickListener, PolicyLinkListener, RefundClickListener, ChildSafetyClickListener, BuyCoinClickListener and AccountInfoClickListener. I also need to search for any remaining MineFragment references, for example in layouts or navigation setup. A test should check that tapping the service entry still opens the URL when attached and does nothing when the fragment has no context.